Several screen tests repeat the same setup by hand. They measure and lay out a view at a fixed size with exact measure specs, and some write a photo file and open the editor on it. Each copy can drift from the others. These shared steps should live in the common test helpers so every test does them the same way and reads shorter.

In CropDialogTest, the fixed-ratio RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(4) returns a holder. Today the test does that inline: it builds EXACTLY measure specs for 2000 by 200, then calls layout at the origin. The same pair of calls appears in the puzzle test with the same size and in the sticker and brush tests with other sizes. I'm putting a layout(view, width, height) helper into ToolHarness next to open() and idle(). This test already imports ToolHarness statically, so the call becomes a bare layout(ratios, 2000, 200), and the android.view.View import is no longer needed here.

Other tests also copy the steps that write a PNG into the cache dir and build the activity from a SELECTED_PHOTOS intent. Those steps go into ToolHarness too. The sizes stay exactly as they were, so each test lays out the same way and nothing it checks changes. The crop test should still click the 5:4 preview and save as before.